The home generation card no longer builds against the updated generation list item and home generation adapter, whose parameter names have changed. It should build again and behave the same: list the renewable technologies, show an empty state when there is no data, and open the card on tap.

The card's list items are built with a `category` named argument, and the adapter is passed `dataList`, `isEmpty` and `action`. Those parameter names no longer exist, so the named arguments must follow the new ones. The values stay the same: the category key, the value and percent from `valueGen.getValue`, the renewable technologies list, the empty flag, and a callback that calls `onCardSelected(homeData)`. In the data check, `val mix = homeData.value` no longer smart-casts to non-null, even though the `when` branch has just tested `homeData.value != null`. This is probably because `value` is a mutable property the compiler cannot trust across reads. An explicit `!!` keeps the current logic.

I could rewrite the check as `homeData.value?.isAllEmpty() == false`, as the potency holder does. I keep the narrower fix so the structure and comment stay as they are. Other home view holders and `HomeViewModel` are being adapted to different API changes. A test should check that the data check returns false for a null value and for an all-empty mix, that only renewable keys reach the adapter, and that tapping a row calls `onCardSelected` with the card's `homeData`.